The Iron Spider MCU model still decides whether to draw its instant-kill render by asking the old ability-stat system. Player state is moving to the shared legends properties. The model should read instant-kill mode from there so the overlay keeps matching the player's real state.

ModelIronSpiderMCU checks that the entity is an EntityPlayer wearing the Iron Spider MCU suit. It then calls StatHelper.isAbilityActive(player, Stat.instantKillMode) before calling renderInstantKill. Other code is moving away from Stat and StatHelper: powers are set through LegendsProperties, and other models such as ModelWolverine read BERSERK_RAGE. Once the timed instant-kill state lives in LegendsProperties, this check probably stops reflecting what the player has. I'll read LegendsProperties.INSTANT_KILL_MODE.get(player) and treat a value above 0 as active. This follows the pattern used for the other timed abilities, rather than the boolean form used for MARK_ALT. I'll then replace the two Stat imports with the LegendsProperties import.

I still need to check that INSTANT_KILL_MODE exists as an integer timer property. I also need to find where instant-kill mode is activated and confirm it writes to this property, or the overlay will never show. A test should check three cases for a suit-wearing player: the overlay renders when the value is positive, it does not render at zero, and it never renders without the suit.